Lists with pull-to-refresh and load-more, such as the note list, can crash when a second finger is lifted during a pull: the touch handling throws out of event dispatch. The refresh-layout calls in these screens also use unclear method names for "is load-more on" and "stop the refresh/load animation", which makes the paging and empty-state logic hard to follow. A pull should never crash the app, and the calls should read clearly, with list behaviour otherwise unchanged.

In this note list, removing a row whose note count is 1 leads to at most one of two outcomes. If the list is now empty and `D()` reports that load-more is on, it scrolls to the top, enables the footer, resets `page` to 1 and calls `loadNotes()`. Otherwise, if the list size is at most 1 and `D()` is false, it shows the empty state. In `loadNotes`, `K()` ends the header or footer animation in three places: on an OK reply, on a non-OK reply, and in `onError`. What `D()` and `K()` actually do is unclear from their names. Other screens call the same kind of layout, and they share the same multi-touch crash.

I plan a `SpringView` subclass that overrides `dispatchTouchEvent`, catches the `IllegalArgumentException` and returns false, so only that one event is dropped. The subclass also records the value passed to `setEnableFooter`, so the footer check reads from our own field instead of an unclear library method. The field starts as true. I still need to confirm that this matches the library's default. `mRefreshLayout` has to be that subclass, and the layout XML probably needs updating too. Every caller then moves to `isEnableFooter()` and `onFinishFreshAndLoad()`. A test should check that touch dispatch with a bad pointer index does not throw. It should also check that both deletion branches keep their current conditions, and that the finish call still runs on success, on a non-OK reply and on error.